The schedule screen's calendar-switching logic compares the selected calendar's type against the bare numbers 3, 4 and 0. The list divider is also built with an unexplained orientation argument of 1. A reader has to lean on comments to learn that these mean team, authorized-person and own calendars, or a vertical list. Please make these values self-describing, using the names the code base already has for them, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Today the list setup builds `ScheduleListDivider(this, 1, 1, ...)`, and only the position of the second argument says it is an orientation. In the click handler for switching calendars, `otherTypeScheduleEntity.getScheduleType()` is checked against 3, 4 and 0. A comment above explains the mapping: team, authorized person, own schedule. Any other value changes nothing but the memory key and the reload. The logic works, but the meaning lives only in that comment, and the literals could drift from the entity's own definitions without anyone noticing.

I want to swap each literal for its named equivalent. `LinearLayoutManager.VERTICAL` is 1 in the RecyclerView library, so the divider keeps the same orientation. For the type checks I plan to use `OtherTypeScheduleEntity.TYPE_TEAM`, `TYPE_AUTHORIZE` and `TYPE_SELF`. I expect these to exist on the entity already, since nothing else needs to change. I still need to check that they are defined and that they hold 3, 4 and 0 respectively. If any value differed, this would quietly reroute branches. I am not adding a local enum or a switch statement. Keeping the same if/else chain with constants taken from the entity keeps one source of truth and leaves the fall-through case for unknown types untouched.

Nothing else in the branches changes: the visibility of `mAddImg`, the team data key, and the empty calendarDataKey set for the authorized case all stay as they are. A test should pin down that selecting a type-3, type-4 and type-0 entity each still reaches its branch. It should also check that an unknown type still falls through and triggers the reload. It is worth confirming that the divider still renders horizontal separators between vertical items.